The capture model classes (CaptureDeviceTrace, CaptureOutage, CapturePeer) and SessionHelpers do their null-parameter checks and null-tolerant equality through a project-local Guards helper. That helper is imported from two different packages, app.guard and app.guards, and it duplicates what the Kotlin runtime already provides. These classes should use the Kotlin runtime's standard helper for both jobs, so there is one consistent source for these checks. Constructors must still reject nulls in the same required parameters, and equals must still treat nullable fields as before.

Right now each constructor in these model classes calls Guards.checkNotNullParameter on its required arguments. In CaptureDeviceTrace those are bindingId, role, connectionState and clockState. deviceId and uncertaintyMs are deliberately left unchecked, and the comment says both hash as 0 when null. Each equals method compares fields with Guards.areEqual, or with a plain comparison for booleans and revision. SessionHelpers uses the same pair of calls to guard its page and capture inputs. It also compares session state, cue kind and action strings against literals like "SEALING", "RECOVERING", "PAUSED", "OPENING" and "BEGIN_PHASE". In those comparisons the non-literal side may be null, for example when session or cue is null.

The need is consistency. Guards is imported as app.guard.Guards in the model files and as app.guards.Guards in SessionHelpers. That suggests two copies of a helper whose job kotlin.jvm.internal.Intrinsics already does. I could merge the two Guards copies into one package. But that keeps an in-house copy of runtime behaviour alive. Switching straight to Intrinsics.checkNotNullParameter and Intrinsics.areEqual is a mechanical import-and-call swap with the same argument order. I keep every parameter-name string as it is, including the "state" label that SessionHelpers passes for its capture argument. The project presumably already has the Kotlin stdlib on the classpath, but that still needs a check for each module these files live in.

On edge cases, areEqual has to stay null-safe on both sides. Null versus null must count as equal, and null versus a value must not. Otherwise the nullable fields, like deviceId, startedAt, endedAt, uncertaintyMs, clockMappingId and offsetMonoToUnixMs, and the ternary-null comparisons in SessionHelpers would change meaning. Exception type and message on a null parameter may differ slightly from what Guards produced, so callers that match on the message probably need a look. The same swap is needed in the other files that still import either Guards package. Whether the Guards classes can then be deleted depends on any remaining references, which I still need to look for.

Tests should pin down three things. First, constructing each model with a null required argument throws and names that argument. Second, null optional fields are still accepted, and equals treats two nulls as equal. Third, the SessionHelpers stage logic returns the same result for null session and null cue inputs as before.